Several tests each repeat the same steps to finish a login the way LoginActivity does: wait for the app to initialise, tell the state machine that login succeeded, then wait for the account's setup. This happens in the like red-dot test and others. It should live in one place, so that the tests stay short and cannot drift apart.

Right now LikeRedDotTest fetches the QQSportStateMachine from QQSportApplication and waits until isAppInit is true. After signIn it calls loginSuccess, then waits until isAppInit turns false, because that is when the account's setup loads the red dots. WalkEndPushTest and AboutAndSettingTest repeat the same four steps with their own comments. I move these steps into one loginSuccess helper in StepsTestSupport, beside signIn and awaitStart, where the state machine handling already lives. A JUnit rule or a base class would be heavier than this needs, since only some tests in each class log in. The order has to stay the same: wait for app init, call loginSuccess, wait for init to clear. Otherwise the red-dot load could race with the assertions.

Once the helper exists, this test no longer needs its imports of QQSportApplication and QQSportStateMachine, so those imports go. I keep a short comment explaining why the call is there. The test itself checks nothing new. It still has to see likeRedDotView start out GONE, and its behaviour should be the same as before.